The image cache and image loader cannot be unit-tested for their disk and view-binding behaviour today. Tests have no way to find where cached images are stored or which file a given key maps to, so they cannot check that a write lands in the expected place, that an empty file is treated as a miss, or that trimming removes the right files. The URL-tag check that decides whether a downloaded image is applied to an ImageView is also out of reach. Module-internal tests need access to these, while the public API stays unchanged.

Right now ImageCache keeps its cache directory in a private `diskDir`, created under `context.cacheDir` at construction. Both the read and the write paths build the file name as `md5Hex(key)` plus `FILE_EXT`, and `md5Hex` is private inside the companion. Because of that, a test can only see the cache through the async completion callbacks. It cannot seed a zero-length file to check the miss path, confirm where `store` wrote its bytes, or fill the directory with files to exercise `trimDiskCache`. The trim comment says trimming starts above 100MB and deletes down to 50MB.

I'll make both the directory and `md5Hex` `internal`. Reflection would also get at them, but it breaks silently whenever something is renamed. Making them public would leak storage details into the SDK surface. `internal` keeps them inside the module and still lets tests reach them. Since tests will refer to the directory by name, I'll rename it to `diskCacheDir` so it reads clearly at call sites. The three places that use it inside the class need updating.

ImageLoader's private `applyIfTagMatches` gets the same treatment. I'll move it into the companion as an internal function that takes the loader explicitly, which means its existing call sites probably need adjusting. Tests should check that an ImageView whose `TAG_URL` no longer matches the URL is left alone, and that a cleared WeakReference is a no-op. For the cache, tests should check that a key resolves to its md5-derived file in that directory, that a missing or zero-length file yields null, and how trimming behaves around its thresholds.